CloseEventHandler and several sibling view models still extend androidx ViewModel directly. They take a raw kotlinx CoroutineScope and build their read-only state with kotlinx FlowKt.asStateFlow. The rest of the project is moving these classes onto its own view-model base, scope-owner type and flow-wrapping helper. These classes should follow the same pattern so that construction and lifecycle behave the same everywhere.

Today CloseEventHandler extends ViewModel and its constructor takes a CoroutineScope, which it passes to super and null-checks. It then creates eventFlow with StateFactory.create(StickyButtonState.INITIAL) and exposes stateFlow through FlowKt.asStateFlow. The field type is DelegatingFlow8, not a kotlinx StateFlow, so the kotlinx call doesn't line up with the project's own types. I'll switch the superclass to CloseableViewModel and the constructor parameter to CoroutineScopeOwner. I'll wrap eventFlow with MediaUtils.wrapEmitter, as BackNavigationViewModel, LoyaltyCategoryViewModel, ChannelViewModel and ReceiptViewModel do. Then I'll drop the androidx and kotlinx imports. MutableStateFlow is then used without an import, so it probably resolves to a type in the same package, which I still need to confirm.

The null-checks stay the same: source may still be null, while scope and the other dependencies are checked. lastEvent still starts at zero. Every caller that builds CloseEventHandler now has to pass a CoroutineScopeOwner instead of a scope, and I need to find and update each one. A test should check that stateFlow starts at StickyButtonState.INITIAL and reflects values emitted on eventFlow. It should also check that passing a null source does not throw while a null scope does.